Every custom view that reads an enum attribute has to cast the result of `navigation.getEnum` back to the enum type it just passed in, for example `as Style?`. The casts are noisy, easy to get wrong, and not type-checked. Callers should get the right nullable enum type directly, with no casting.

Today each view's init block calls `navigation.getEnum(attributes, index, Foo::class.java)` and then casts the result to `Foo?` before falling back with `?: current`. That cast is needed because `getEnum` probably returns a general type, such as `Enum<*>?` or `Any?`, instead of the type named by the class argument. The cast repeats information the call already has. If someone passes the wrong class, the mistake only shows up at runtime. The fix belongs in `getEnum` itself: make it generic over the enum type and tie its return type to the `Class` parameter, so the compiler infers `Style?`, `State?`, `TorratecTextAlignment?` and so on.

Once that is done, I drop the casts here in the note view and at every other call site: the radio button, the loader view's four assignments, the spacer, and any others a search turns up. The `?: style` and `?: alignment` fallbacks and the order of assignments stay as they are, because the style and invert setters refresh the padding. A test should check that an unset attribute still returns null and keeps the default, and that a set attribute maps to the right constant.